The JSON parser class in the data-downloading library is spelled "JackssonParser", and its doc comment says "Jacksson". This misspells the Jackson library it wraps. It makes the class hard to find by search and looks sloppy to anyone using the library. The class should carry the correct spelling everywhere it is referenced.

DataFetcherFactory imports JackssonParser from the parser package. It builds one instance and registers it under ".json", and also under the empty key, per the comment beside it. ProfileDataFetcherFactory does the same. DefaultDataFetcherFactory creates a fresh instance inline for ".json". The parser itself only wraps a Jackson ObjectMapper, so the doubled "s" is purely a typo in the class name, its constructor and its doc comment.

I am renaming it outright rather than keeping a deprecated alias, because the name is plainly wrong. Renaming the class also means moving its source file. Every import and constructor call has to follow, which covers this factory and the two others, and any remaining references still need a search. Nothing in the behaviour changes, so no new test is needed. The build compiling cleanly, with ".json" and the empty key still resolving to the same parser, is the check that matters.